The hand-written SIB implementation classes no longer compile against the regenerated model API. Their convenience factories that take a data object, an id and x/y (for process static inputs, complex and primitive attribute ports, complex input ports and, in several classes, Java-native input ports) forward to a size-taking overload with an id that the model probably no longer provides. These factories should build again and keep working.

Right now each override such as newComplexInputPort(dataType, id, x, y) just forwards to a six-argument variant that passes the id along with -1, -1 for width and height. The generated interfaces these classes implement have probably dropped that id-bearing, size-taking overload and kept only one taking the object plus x, y, width and height. Every one of these forwarders therefore points at a method that no longer resolves. The same pattern repeats across BlueprintSIBImpl, GUISIBImpl, GenericSIBImpl, DeleteSIBImpl, SearchSIBImpl, ContainsJavaNativeSIBImpl and probably other SIB classes, so they all need the same fix.

The smallest fix is to delegate to the remaining overload, dropping the id and keeping the -1, -1 size defaults. I keep the public four-argument signatures, since callers and the interfaces still expect them, rather than removing them. The consequence is that the id argument is no longer passed on by these methods; I still need to check whether any caller relies on a supplied id being applied. A test should create each port kind through the id-taking overload and confirm the node is created at the given x and y with the default size handling, and the whole set of SIB classes should compile together.